Many places across the app open the "androidClient" preferences file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. That shows in the comment in GlucoseRecordActivity, which spells it out. Lint and IDE inspections also flag the magic number. The wanted outcome is that every one of these calls states its mode by name, so the intent is obvious at the call site. The app's behaviour must not change: same file, same keys, same values, same read and write timing.

MainActivity handles many push actions, and many of its handlers touch the shared "androidClient" preferences. A schedule order sets a "schedule_item" flag for the user id, whether or not WorkbenchFragment is the current fragment. Tweet notifications bump "tweet_notification_num_" and store an avatar URL. Board messages maintain the comma-delimited "unread_board_message_id_" string and the "board_message_" counter. Record alerts set "record_alert_". Friend events set "new_friend_notice". Each call opens the file with getSharedPreferences("androidClient", 0). The same literal appears in DoctorGroupFragment, PatientsFragment, RegisterActivity, GlucoseRecordActivity and likely elsewhere.

There is no bug here. Mode 0 is MODE_PRIVATE, which the GlucoseRecordActivity comment already notes. The issue is readability and tooling: a bare 0 forces every reader to recall the constant, and inspections warn about it. Writing Context.MODE_PRIVATE states the intent and passes the identical value, so nothing observable changes.

I considered going further and adding a single helper that returns the "androidClient" preferences, since the repetition invites it. But that would touch every call's shape. It would also mix a structural refactor into what should be a purely mechanical rename that is easy to review. So I'm keeping each call as it is and only swapping the argument. While in PatientsFragment I'm also replacing the bare 0 passed to setCacheMode with the named ConstHttpProp.CACHE_MODE_AUTO, in the same spirit. That constant still needs a check that it exists and equals 0, so that caching behaviour stays the same.

The edge cases are all about not changing anything else. The file name stays "androidClient", and every key and concatenation with getUser_id() stays exactly as written. So, for example, the ",5,,15," unread-id format and its contains/replace logic are untouched. The commit() calls in MainActivity and RegisterActivity remain synchronous. The apply() calls in GlucoseRecordActivity remain asynchronous on disk. The increment that sits outside the try block in the board-message handler keeps its placement, and so does the decrement that only fires when the id is still marked unread. The doctor-id comparison that skips self-authored tweets is also untouched. I won't alter any of that logic.

What else has to change: every file that now names Context.MODE_PRIVATE needs android.content.Context imported. RegisterActivity, GlucoseRecordActivity and PatientsFragment need it added. I still need to look at whether MainActivity and DoctorGroupFragment already import Context, and add it where missing, or the build breaks. A project-wide search for getSharedPreferences calls with a literal 0 should catch the remaining call sites in files I haven't opened yet, so the convention ends up consistent.

For testing, the point to pin down is that behaviour is byte-for-byte the same. Values written before the change should read back identically afterward, since the same file is opened in the same mode. A quick pass should check three things. The user id, name and token getters and setters round-trip. The tweet notification count increments and the DoctorGroupFragment click resets it to 0. The board-message counter rises on a new message and falls only when an unread id is deleted. A unit test asserting Context.MODE_PRIVATE == 0 is trivial, but it documents the assumption the whole change rests on.